The render view fills the background behind the game frame with a bare hex literal in three separate places. A reader cannot tell which colour is meant, and keeping the three copies in step is error-prone. The background should be expressed as a readable, named colour that is the same everywhere, and it should look exactly as it does now.

In `AndroidFastRenderView`, each canvas draw path clears the canvas with `canvas.drawColor(0xff444444)` before blitting `frameBuffer` when `showBuff` is set. That covers the draw after `holder.lockCanvas()` and `activity.screen.present(0f)`, the second present-then-draw path, and the `run` loop branch guarded by `canvas != null`. I am replacing each literal with Android's `Color.DKGRAY`, which I understand to be the same opaque 0xFF444444, so nothing on screen changes. I am not adding a private constant to the class, because the platform already names this colour. The same cleanup is happening in `GameScreen`, where `rcolor` switches from 0xFF00FF00 to `Color.GREEN`, so the framework colour names are the consistent choice.

The only extra edit in this file is importing `android.graphics.Color`. The null-canvas guard, the `showBuff` branching and the bitmap drawing stay exactly as they are. To pin this down, a check should confirm that `Color.DKGRAY` equals 0xff444444, so that the background stays pixel-identical, including full opacity. Any other raw colour literals in the project still need a look if the aim is full consistency.